The app needs to talk to Bluetooth Low Energy devices, probably the bike hardware, but the BLE library it depends on is never set up when the app starts. BLE features cannot run until it is. Make the BLE layer ready from app launch so any screen can use it.

Right now `BaseApplication.onCreate` stores the display density and sets up `Utils`, MMKV and RxHttp with `Constant.BASE_URL` and the user's bearer token. Nothing prepares the FastBle `BleManager`. Its singleton has to be given a context before any scan or connect call, so any BLE code elsewhere would probably fail or do nothing. I am adding `BleManager.getInstance().init(this)` to the application class, next to the other one-time library setup. Calling it lazily from the first BLE screen would mean handling init in more than one place and risking a double or missing init. Passing the Application itself avoids leaking an Activity context.

The library dependency, Bluetooth permissions and any scan or connect configuration still need checking in other files. A test should confirm that BLE operations work on a fresh launch without any screen-level setup.